TaskRunnable carries dead local variables: in two places inside the extraction-check blocks it reads FileHelper.basePath into a local `basePath` that is never used. This clutters the code and triggers unused-variable warnings. The goal is to remove that noise without changing extraction behavior.

In TaskRunnable, two checks decide whether extraction can be skipped. One runs when a record exists and is not dirty. The other runs when the stored packageMd5 matches the current one. Each block assigns FileHelper.basePath to a local `basePath` and then only tests whether the streaming-assets path exists. If it does, the block sets unpackPaks and breaks out of `check`. Nothing in either block reads `basePath`, so the assignment is dead. The only thing the read does is touch FileHelper's static state, which could trigger class initialization. That would matter only if FileHelper's static initializer has side effects, and I'd glance at it. Most likely it has none here.

I'll delete both declarations and keep the conditions and the break exactly as they are. The same kind of cleanup is being applied elsewhere, where unused PlayerState and WeakHashMap locals and their now-orphaned imports go away in another class. For TaskRunnable, I should check whether FileHelper is still referenced elsewhere in the file before touching its import. No new test is needed. Existing coverage should keep confirming that unpackPaks is set when the streaming-assets directory is present.